The FlowControllerSetFactory and its sibling provider factories implement and call opaque, unclearly named types (xu.e_2, xu.i_2.d, gx.a_2). This makes the injection code hard to read and keeps it apart from the standard Dagger and javax.inject contracts it is meant to follow. They should use the real Dagger factory interface and null-check helper.

Right now FlowControllerSetFactory implements xu.e_2. Its static provideFlowControllerSet asks FlowControllerModule.INSTANCE for the set and passes the result through xu.i_2.d before casting it to Set. From how they are used, xu.e_2 is probably the Dagger Factory contract and xu.i_2.d is probably the non-null check on a provides result. The names say neither, so a reader has to guess. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides and add those two imports. get() and the static method keep their shape. The class stays stateless, with one shared instance from create(), and it still asks the module again on every call.

This is a sweep across the flowcontroller and injection packages. The sibling factories also move from gx.a_2 to javax.inject.Provider and from kotlinx.coroutines.i0_2 to CoroutineScope. Comments that name xu.i_2.d need the same rename. One edge case is the module returning null. The replacement check should still fail the same way, and a test could assert that a null from the module throws.